If the user presses Back on the instruction screen during its two-second wait, the app still opens the main screen once the wait ends. Leaving the screen should cancel that pending jump, so the app doesn't pop back up after the user has gone.

Right now Instruction's onCreate starts an anonymous background thread that sleeps 2000 ms and then starts Main. Nothing keeps a reference to that thread, so nothing can stop it. If the activity is destroyed by Back, or recreated, during the sleep, the thread still wakes and calls startActivity. The InterruptedException branch only prints a stack trace and then falls through to the same startActivity. I'll keep the thread in a field and interrupt it in onDestroy. In the catch I'll return, so an interrupted wait opens nothing. A normal finish still interrupts after the thread has already started Main, which is harmless.

I'm keeping the plain Thread rather than switching to something like a Handler, so the code stays the same shape. The splash screen has the same four-second wait, so it gets the same fix. A test should build Instruction, press Back, destroy it, wait past 2000 ms, and assert that no next activity was started.